The filter dropdowns used by our list screens describe themselves inconsistently. One widget reads as "showing", shown and dismissed. The sort filter on the sales search screen uses separate "popup" wording. Both are inline panels attached to a shared content frame, not windows, so the names mislead anyone reading the toggle logic. I want one vocabulary, based on the panel's open or closed state, across every screen that toggles a filter, with no change in behaviour. Screens that handle their own clicks should also declare that themselves, so no click handling is inherited silently.

On this statistics screen, onClick switches on the view id. Tapping ll_type first closes the date-group dropdown if it is open. It then opens the status dropdown if that is closed, making binding.frameContent visible first. If the status dropdown is already open, it closes it. ll_dateGroup mirrors this. The logic is right, but it is written against show, dismiss and isShowing, which suggest a dialog window. The comment says both dropdowns attach to the shared content frame. The sales search screen does the same thing with showPopup, dismissPopup and isShowingPopup.

I am moving both call sites onto the state-based names expand, collapse and isExpanded, so the same toggle reads the same everywhere. I keep the null guards and the order exactly as they are: close the other dropdown, make the frame visible, then expand. I don't add hiding of frameContent on collapse here. Whatever hides it today still needs a look so I don't duplicate it. The dropdown classes themselves must offer the new method names, and every other caller of the old names has to move over too.

Separately, these activities carry an onClick(View) that is wired as a listener, probably through setOnClickListener(this). I am having each one implement View.OnClickListener directly rather than relying on BaseActivity to supply it. That makes the dependency visible per screen, and any screen that misses it shows up at compile time. A test should pin down three things. Tapping the same filter twice leaves its dropdown collapsed. Tapping the other filter collapses the first one before expanding. The content frame is visible whenever a dropdown expands.